The rating-list collector in the national product reservation screen no longer matches the APIs it calls. The view model and the rating layout have changed how they expose the expanded state, so this code must follow them. Expanding and collapsing the rating list should behave exactly as before.

Right now collectRatingLayout calls viewModel.isRatingListExpanded() as a function and writes the result to ratingLayout.isExpanded. Across the project, view-model getters are becoming plain properties, like bookingModel and analyticsViewName in the other callers. The expanded flag on the view model is probably now a property too, and the rating layout's setter is probably now named expanded. So this collector needs to read the flow as a property and assign to the new layout property.

I could add a function wrapper back on the view model so this call site compiles unchanged. That would leave two ways to reach the same state, though, so I'd rather update the caller. Everything else stays as it is. The collector still uses repeatOnLifecycle with STARTED and collectLatest. layoutAfter.flGradient stays hidden while the list is expanded, and the expanded and collapsed branches are untouched. A test should check that emitting true marks the layout expanded and hides the gradient, and that emitting false collapses it and shows the gradient.